The fragment methods that the WebView JavaScript bridges call have names that don't match the bridge methods, and each fragment names them differently. Examples are syncUserInfo versus loadUserId, onResumeUi versus notifyUpdate, and openWebPage versus openComWebPage. Some of these names, like onResumeUi for launching login, are misleading. The fragments should use one consistent naming that mirrors the bridge calls, so the code is easier to follow and maintain.

Today TwoFragment exposes syncUserInfo(int), onResumeUi() and openWebPage(String). TwoFragmentJsBridge forwards to them from its getUserId, goLoginPage and goWebActivity JavaScript interface methods. OneFragment and ThreeFragment do the same work under yet other names. onResumeUi in particular reads like a lifecycle hook, yet it is reached from goLoginPage. I'll rename the fragment methods to match the bridge method names one-to-one: setUserId, goLoginPage and goWebActivity. I'm choosing that over keeping each fragment's own naming because the bridge names are what the web page actually calls. Mirroring them makes the mapping obvious, and the same names now work across all three fragments. In setUserId I'll also rename the parameter from state to type to match the bridge argument.

Behaviour must not change. The method bodies stay the same. Only the names, the callers in each JsBridge class, and the internal call from shouldOverrideUrlLoading (the off-host branch that opens a web activity) are updated. The @JavascriptInterface names stay as they are, so the web side needs no changes. I still need to search for any other callers of the old names. A check would confirm that each bridge call still reaches the same fragment logic.